Our generated data-binding classes, such as the model-detail overview binding and the widget bindings, fall back to an unclear `f_2.b` from `d.l` whenever `inflate` or `bind` is called without a component. Nobody can tell what that reference is. These overloads should explicitly use the data binding library's own default component. That makes them readable, consistent across every binding class, and clearly tied to what the library intends.

In this overview binding, the component-less overloads all forward to the component-taking versions with `f_2.b`, which is imported from `d.l`. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first overload just says `f_2.b` is the default, which tells the reader nothing. The argument stands in the component slot, so it is probably meant to be the library-wide default component. I'll point these calls at `DataBindingUtil.sDefaultComponent` and import `androidx.databinding.DataBindingUtil`. That names the intent, and it matches what a standard binding would pass.

I'm not touching the component-taking overloads or the `@Deprecated` ones. Only the default argument changes, so callers see the same signatures. One thing still needs a look: whether anything ever assigned `f_2.b` a value different from the util's default. If it did, behaviour could shift. The same swap is needed in every other binding class that imports `d.l.f_2`. Some of them, like the gaadi store binding, use the fully qualified name inline rather than an import. Once nothing references `d.l.f_2`, it may be removable, but that still needs checking. A test should inflate and bind through the no-component overloads and confirm they resolve the same binding as passing the default component explicitly.